The drive history screen misbehaves after its first load. The loading dialog stays open. The help dialog never appears once the day list has arrived. Pulling up to load earlier days does nothing. Users should see the list, get the help once, and be able to load older days.

Today stopLoad only resets the list's refresh and load-more state and stamps the time. It never dismisses progressDialog, so that dialog stays on screen whatever the outcome. The success branch sorts dayDriveList, notifies the adapter and expands the groups. After appending dayDriveList2, though, it never turns pull-to-load on, so the footer can't fetch earlier days. It also never calls showHelpDialog. stopLoad runs first in both callbacks, so dismissing there (guarded by a null check) covers success and failure in one place. That beats dismissing in each branch separately. I call setPullLoadEnable(true) only where data actually arrived. showHelpDialog goes after expandAllList, so the help sits on top of the filled list.

Whether the help shows only once probably depends on showHelpDialog itself, and I still need to check that. A test should seed trips for today, yesterday and an earlier day, then open the fragment. It should expect two days, with today first holding both of its trips. It should also check that the help text is present, that the progress dialog is closed, and that tapping the footer loads the third day with no new dialog showing.